The second argument of the `LinearDecor.onOffset` overrides goes by a different name in each fragment: position, viewType, type, spanIndex, orientation, offsetType. The comments disagree too. The argument says which side of an item is being offset, so both the name and the comments should say "side". Today they mislead anyone reading or copying the decoration code.

In OilReportListFragment the anonymous `LinearDecor` overrides `onOffset(int decorPosition, int position)`. The second argument is not a position at all. It is the side of the item that the offset is asked for. The override returns true for 0, 2 and 3, and for 1 only when decorPosition is 0. Going by the comments elsewhere, 1 is probably the top and 3 the bottom, so the rule gives spacing everywhere except above items other than the first. The name "position" hides that. Across the codebase the same argument is also called viewType, spanIndex, orientation and more, which implies meanings it doesn't have.

I'm renaming only the parameter to `side` and updating the comment to talk about sides, noting that side 1 is the top. The boolean logic stays exactly the same, so behaviour does not change. I'm not adding named constants for the sides, to keep the change small. The same rename belongs in every other `onOffset` override, and the base class's parameter name should probably match too. Nothing new needs testing beyond checking that it compiles and the spacing looks unchanged.